The chats list screen drives its placeholder view through methods whose names don't say what they do: `m()`, `b()`, `n(true)`, `j(false)`, `f(...)`, `d(...)`. From the call sites you cannot tell which call shows the list, starts or stops the spinner, or shows the error or empty state. That makes the loading, error and empty flows hard to review and easy to break. The fragment should read clearly, with each placeholder call saying what the user will see. The visible behaviour of the list, the spinner, the error message and the empty state must stay the same.

Today `ChatsListFragment` switches its placeholder between states with calls whose meaning is unclear. On a `LoadingState.Loading` it calls `n(true)` and clears the adapter. On `LoadingState.Error` it passes `StringIds.loadError` to `f`. For an empty result it passes title, message and icon ids to `d`. In two places it reveals the content with `b()`, and once at setup with `m()`. When the list has rows it ends loading with `j(false)`. The progress and text colours go through setter-style calls. The placeholder view now has readable members for all of this: `showContent`, `setLoading`, `showError`, `showEmpty`, and `progressColor` and `placeholderColor` properties. The fragment should use them.

The mapping is not one to one. Both `m()` and `b()` become `showContent()`, and both `n(...)` and `j(false)` become `setLoading(...)`. Before I collapse them I need to confirm in the placeholder view that `m` and `b` both simply reveal the content. I also need to confirm that `j(false)` stops the spinner the same way `n(false)` does; `CategoryDetailsFragment` already uses `n(false)` for that. If either pair differs in some side effect, the merge would quietly change a state transition.

I'm renaming the call sites rather than adding aliases or wrappers in the fragment. Wrappers would keep the unclear names alive next to the new ones. Assigning the colours as properties also matches how the view now exposes them. `CategoryDetailsFragment` moves to `setLoading(true/false)` at the same time, so the old spinner calls are probably gone from that file too. I still need to check for any other callers.

A test should pin down each transition. In Loading, the spinner shows and the old rows are cleared. In Error, the load-error text appears. When the result is empty, the empty title, message and icon appear. When the result has rows, the spinner stops and the list is visible. New-chat events and the scroll path (`scrollOrShowNewChats`) should also reveal the content. The themed progress and placeholder colours should still be applied from `themeOptions`.